The Health Connect permission code in the biometry feature still uses the old permission API, which the client library we are moving to no longer offers, so it stops compiling once the dependency is bumped. It should ask for and check read access to steps and heart rate through the current API, with the same behaviour as today. There is also a bug: granting heart-rate access starts the steps background job again instead of the heart-rate job, so heart-rate data is never collected in the background. After a heart-rate grant, the heart-rate job should run.

Today this class builds permissions as `Permission` objects through `Permission.createReadPermission(...)`. It registers its two launchers with `client.permissionController.createRequestPermissionActivityContract()`, and it asks the controller for `getGrantedPermissions(permissions)` with the requested set passed in. `checkPermission` then checks that every requested permission is in the granted set. `requestPermission` does the same check and opens the dialog only when something is missing. `checkPermissionsAndStart` runs two coroutines, one for steps and one for heart rate, and each starts a worker when its permission is held.

The newer Health Connect client represents permissions as plain strings from `HealthPermission.getReadPermission(...)`. The request contract is a static factory, `PermissionController.createRequestPermissionResultContract()`, and it works on `Set<String>`. `getGrantedPermissions()` takes no argument and returns everything granted. So the types have to change throughout this class: the `checkPermission` and `requestPermission` parameters, the launcher type `ActivityResultLauncher<Set<String>>`, and the local `granted` set. The `containsAll` logic carries over unchanged, because the full granted set is a superset check just as before. An empty request still counts as granted, and a null launcher still skips the request quietly. I am keeping those behaviours and the comments that describe them.

The heart-rate branch of `checkPermissionsAndStart` is a copy-paste error. It calls `startUniqueWork` with `StepsWorker` and the steps unique name. The shared helper enqueues periodic work with `ExistingPeriodicWorkPolicy.KEEP`, so that second call does nothing when steps work is already queued. When it does enqueue, it schedules steps again. Either way the heart-rate worker never runs. The fix is to start `BpmWorker` under its own unique name so it does not collide with the steps entry. I am not merging the two coroutines into one, because each permission must be able to start its worker on its own.

The data source that also checks these permissions has to move to the same string-based API, or the project will not compile. Its availability check probably also needs to go from `isAvailable` to a `getSdkStatus` comparison against `SDK_AVAILABLE`. Any other caller that passes `Set<Permission>` to these helpers, or that holds a launcher typed on `Permission`, still needs a look. So does the manifest, which probably has to declare the read permissions as strings for the new contract.

A test should pin down that a heart-rate grant alone leads to a heart-rate work entry under its own unique name, and that granting both permissions leaves two separate periodic entries, not one. It should also check that `checkPermission` returns false when only part of a requested set is granted, and true for an empty set. The request path should launch only when something is missing.